The binding for the amenities box item row names its three-argument factory `inflateWithAttach`. Every other view binding uses an overloaded `inflate` for this. Callers such as `AmenitiesBoxView` have to remember the odd name. The factory should follow the usual `inflate(inflater, parent, attachToParent)` convention so the binding reads like the rest.

`ViewAmenitiesBoxItemBinding` has two factories. The single-argument `inflate(LayoutInflater)` delegates to `inflateWithAttach(inflater, null, false)`. The three-argument one takes an optional parent and an `attachToParent` flag. Its comment says the parent only supplies layout params, and the row is added only when `attachToParent` is true. The behaviour is fine. The trouble is the name, which breaks the usual binding convention of overloading `inflate`. I considered adding an `inflate` overload and keeping `inflateWithAttach` as a forwarding alias. That would leave two names for the same thing, so I am renaming it outright.

The one-argument `inflate` now calls the three-argument overload. The parameter types differ, so overload resolution is unambiguous. `AmenitiesBoxView.addItem` must switch to `inflate(LayoutInflater.from(context), binding.container, false)`. It still adds `item.root` itself, so nothing gets attached twice. Other references to `inflateWithAttach` probably exist and still need a search. A test should pin down that `inflate` with a parent and false returns an unattached root carrying the parent's layout params.